The font size picker's listener interface names its flag parameter `cat`, and the `selectItem` doc says "before c runs", which reads like a typo. Both are confusing to anyone implementing or reading the callback. The name and the doc should plainly state what they mean.

In `FontSizeAdapter`, `OnFontSizeSelectedListener.onSelected(int index, boolean cat)` carries a boolean whose name says nothing. The `selectItem` comment says the listener hears the new index, always with true, and that this happens "before c runs for the old and new positions". That "c" is unclear. From the context it has to be `notifyItemChanged`, called for the old and new positions, so I spell that out. The flag is always true and marks the item as chosen, so I rename it `selected`.

This is a rename of a parameter in an interface method, so implementers keep compiling and no behaviour changes. The out-of-range rule stays documented as is: with 5 sizes, 5 and -1 do nothing. The screen, color and thickness adapters have similarly odd names (`cat`, `i`, `isLeft`), and I give them the same names for consistency. A test only needs to confirm that the listener still receives the index with true.